The program-week UI test checks that editing a block's days and start time and saving it writes the right week to the server and that the week view then shows it. It only covers the first save. It does not check that the week view, once it is showing the saved week, can be opened in the editor again, changed and saved a second time. That is a realistic flow: a user tweaks a slot, saves, then adjusts it again. A stale week view or editor state after a save would go unnoticed. The test should cover a second edit-and-save round-trip.

At the moment the test opens the editor through `openEditor`, which calls `openWeek`, taps `ivAction`, waits for `programEditFragment` and waits for a row with times. The save sequence is written inline. It taps `ivAction` again, confirms with the `ok` string and waits until the destination is `program_detail_fragment`. The test then checks the written object at "1/2/3/61" and that the first row shows the weekdays plus "Sa" with "06:30 - 08:00". Nothing after that proves the week view is still usable for a second edit.

I want the test to go on from there. It should reopen the editor from the week view, tap the "06:30 - 08:00" slot, move the start to 07:00 and save again. Then it should expect the first row's first time to become "07:00 - 08:00". This checks that the editor, opened from the just-saved week, starts from the saved slots and not from the ones loaded earlier. It also checks that the week view refreshes again after the second save. To avoid repeating the tap-and-wait sequences, I'll move the edit steps out of `openEditor` into an `edit` helper. `openEditor` keeps its behaviour: open the week, call `edit`, return the server value. I'll also add a `save` helper for the icon, the OK dialog and the wait for the detail fragment.

The second assertion goes through `eventually`, because the refresh is asynchronous. I keep it to the time range only. The days were already checked after the first save and don't change in the second edit.